On the new-staff setup screen that opens when a join request is approved, two things are wrong. Pressing register with a grade chosen but no hourly wage still goes ahead: the "時給を入力してください。" toast shows, yet the worker is registered anyway. The rest-day button also does nothing, so owners cannot choose paid rest days for the new worker. Registration should stop until a wage is entered. The rest-day button should open the rest-day screen for stores that use paid rest days, and the days chosen there should be saved with the worker.

Today the register branch of onClick checks only whether a grade is chosen. It then calls applyBasePay and goes straight on to count restWeeks and register. applyBasePay returns nothing. When weekPayText is "null" it shows the wage toast and falls through, and the caller cannot tell that anything failed. That is the cause of the first bug. I'll have applyBasePay return false on the missing-wage path and true otherwise, and make the register branch an else-if on that result. This keeps the grade check first and reuses the message the method already shows. I could add a second wage check in onClick, but that would split one rule across two places.

The rest-day button, v2_emp_setting_ib_btn, has no case in the switch, so clicks on it are dropped. The new case goes in three steps. First, if the owner has not bought the rest-day feature, it opens InAppBillingActivity_v2. Second, if the store's rest status is "S" or restType is "normal", the rest screen does not open. Third, it starts RestActivity_v2 for a result with request code 100. The extras are a bundle holding restWeeks and memberName as "mberNm", placed under the key "restWeeks". RestActivity_v2 probably expects that shape, but I still need to check it. I also need to check that onActivityResult here reads request 100 back into restWeeks, so that the existing register loop turns restFlag on when any day is chosen.

The screen does not get the store's rest status today. I'll read a new "restSttus" extra in onCreate next to restType. DetailEmployeeAdapter has to send it from ActivityDetailstore_v2.sharedRestStatus when it starts this screen. One edge case: restSttus.equals throws if the extra is missing. The adapter always sets it, but any other caller that opens this screen needs a look. Ordering matters for a free-account owner: they reach the purchase screen before the rest-type check, whatever the store's rest type is.

For tests, the registration test should press register after choosing a grade but before entering a wage. It should then assert the "時給を入力してください。" toast and check that the screen does not finish. Only after that should it enter 1200 and register successfully. A new test should open the screen with a paid rest type and restSttus "P", press the rest button, and check that RestActivity_v2 is the started activity. It should then return picked days and confirm they are registered with the worker. The dashboard test should also assert that "restSttus" is "P" on the intent that opens this screen.